Several Compose helper classes declare their return types and function-type arguments with an unclear name, w2_2, where the value is only a "no result" marker. PermissionListItemComposables is one of them: the stored content lambda, its getter, the permission-result callback and the PermissionListItem entry point all use it. Callers that expect ordinary Kotlin function types returning kotlin.Unit cannot read these signatures easily, and they do not line up with the rest of the Compose interop. These signatures should be written in terms of kotlin.Unit, with no change in behaviour.

Today PermissionListItemComposables declares permissionListItemContent and getPermissionListItemContent as p_2<Composer, Integer, w2_2>. It declares onPermissionResult and PermissionListItem as returning w2_2, and types the remembered result callback as os.l_2<List, w2_2>. Each body ends by returning w2_2.a, and onPermissionResult ignores the list apart from the null check. Nothing here depends on w2_2 beyond its use as the "nothing returned" type, so the name adds nothing and hides what it means.

I will import kotlin.Unit and swap it in for w2_2 in every declared type and generic argument: the field, its initialiser and lambda cast, the getter, onPermissionResult, PermissionListItem, and the cast of the composer slot value to os.l_2<List, Unit>. I will leave the return expressions as w2_2.a and leave the Javadoc that names w2_2.a alone. That only compiles if w2_2.a can be assigned to Unit, and I still need to check that. If it fails, the returns would have to become Unit.INSTANCE. The raw (p_2) cast around a0_2.c stays, and so does the key 627427911. The slot cast is unchecked either way because of erasure, so at runtime it behaves as before. A value of another type in that slot would still fail the cast, as the comment says.

The same substitution has to go into the other Compose files that reference these lambdas. PermissionScreenKt needs it for onAction, PermissionViewContent, PermissionScreenUpdate and the scaffold content lambda, and RealNameAuthComposables needs it for its three stored composables. ImagePickBottomSheetKt also needs updating, where the os function types give way to kotlin.jvm.functions types. Other callers of getPermissionListItemContent probably need their declared types updated too. A test should check that the module builds, that onPermissionResult still returns the same value for any list, and that getPermissionListItemContent returns the stored instance. It should also check that the remembered callback is created once and then reused from the composer slot.